Several product-editing screens misbehave in ordinary use. When the gallery returns a single picked image, it is ignored. Ticks made in a colour or size dialog that is then cancelled, or closed by tapping outside it, are still kept. Creating or saving a product while no categories have loaded crashes instead of asking for a category. A product without colours cannot get sizes alone. A shop with no attributes cannot save a product at all. Each of these should behave sensibly, and the product tests should pin these behaviours down.

Today the tests' pick helper always hands the picked images back as ClipData, even for one image. That hides a real gap. A gallery that returns one image puts it in the result's data with no ClipData. The request-code-2 branch of CreateProductActivity only looks at getClipData, so a single picked image is dropped. The app side wraps a lone data Uri into ClipData before the existing loop. In the tests I want pick to mirror the real gallery: setData when there is exactly one Uri, and setClipData otherwise. Then every existing one-image call exercises the new path with no extra test code.

To cover that path where it matters, I turn the single extra gallery image on the second created product into two images picked one at a time. I check that the strip holds three children and that the saved gallery has two entries. The strip lookup moves up so it is declared once, before the loop. On the edit side, one more picture is picked alone after the back picture becomes main, so the saved gallery goes from one entry to two.

The term dialogs in both activities build their checked state from map but keep adding to selectedItems and selectedItems_name across openings. A dialog left by Cancel or by a tap outside therefore leaks its ticks into the next Done. The fix clears both lists when a dialog opens, which is simpler than hooking every way a dialog can close. In the create test I tick an extra colour and press the negative button. I untick a size and cancel. Then I confirm each dialog with no new ticks, and the existing stock-row assertions prove nothing leaked. In the edit test I confirm the colour dialog unchanged, then add Black, and cancel a dialog with L ticked. The stock rows grow from four to six, and row 4 is Black.

A spinner with no categories makes getSelectedItem return null, and calling toString on that crashes. Both activities now read an empty string in that case, and create validates it with "Please Select Product Category". The new test deletes the three categories and creates a single product to reach that toast. It then edits product 1, which has sizes but probably no colours, to check two things. Sizes alone give two stock rows, which needs color_id and color_name to start empty instead of null. The save still stops at the category toast, and the product count stays at six. I should still check that the edit activity really reports that message the same way.

For a shop without attributes, the edit screen shows "No attributes found. Add attributes first." but leaves arrayList2 null. The app now sets it to an empty list there, and updateProduct refuses to go on only while it is still null. The test deletes both attributes and waits for that text and for the category adapter. It then saves a new regular price through an empty stock dialog and expects "Product updated successfully." with 2500 stored.

The edge cases are mostly about timing. Each wait condition needs the variations view and the category data to be ready before clicking, or the test would pass or fail by chance.